Formulas that nest one function call inside another's arguments are parsed wrongly. When the inner function takes a different number of arguments than the outer one, a valid formula can be rejected with an arity error naming the outer function but giving the inner one's count. A valid formula can also be accepted while checking against the wrong count. For user-defined functions, the compiled call can be bound to the inner function's definition instead of the outer one. Nested calls should be checked against, and compiled for, the function actually being called.

The parser keeps the current function's identity in a field, `builtinIndex`. `parseArgument` and `parseArgument2` read it on every pass of the argument loop and again when building arity messages. Between those reads they call `parseExpr2` on each argument. If an argument contains another function call, parsing it probably sets `builtinIndex` to the inner function. So after the first nested call, the outer loop compares against the inner function's `function_arity` entry or `argCount`. The same thing hits case 12: it looks up `this.functions[this.builtinIndex]` only after `parseArgument2` returns, so the `Instruction` it emits can carry the inner `FunctionDef` while still using the outer name `fun2`.

The smallest fix is to capture the index into a local at the start of each argument parser and use only that local afterwards. In case 12, I will take the `FunctionDef` into a local before `nextToken()` and pass that to the `Instruction`. I prefer this to saving and restoring the field around every `parseExpr2` call, which would be easy to miss on one path. I could pass the index in as a parameter, but a local needs no signature changes. One thing still needs checking: the argument parsers capture the index after the caller has already consumed the function name with `nextToken()`. I am assuming that reading the opening parenthesis leaves `builtinIndex` unchanged, and I should confirm that in `nextToken`.

Tests should nest calls of different arity in both directions. One case is a two-argument function wrapping a one-argument one, with the inner call in the first argument position so later iterations would otherwise see the wrong count. Another is a one-argument function wrapping a two-argument one. Both should parse without error. A genuinely wrong argument count should still report the outer function's correct count. For user-defined functions, a test should confirm the emitted instruction refers to the outer definition.